The toast helper in ContextUtils is called as an imported extension on the activity, in BillExchangeListActivity and many other screens. It should be called through ContextUtils with the context passed explicitly. The failure message on a bad bill-exchange list response must still appear as before.

Right now, when the bill-exchange list request fails, the activity rolls `page` back by one when `refreshType == 2`. It then calls `toast(resp.msg)`, which resolves to the `ContextUtils.toast` extension imported by member name, with the activity as the implicit receiver. The other screens in the hotel module follow the same pattern, so I am moving every call site to the qualified form `ContextUtils.toast(context, msg)` and importing `ContextUtils` itself rather than the member. That keeps all callers consistent. I want to check the helper's actual declaration, because the new call shape depends on it accepting a context as its first argument.

This call probably runs inside a coroutine lambda, where a bare `this` would not be the activity. So I pass `this@BillExchangeListActivity` explicitly rather than relying on implicit receivers. The page rollback and the `ivEmpty` visibility update after the branch stay untouched. `resp.msg` may be nullable, so the helper's parameter type needs to accept it. A check should confirm the module compiles and that a failed response still shows the message while leaving paging state as before.